The account restart lambda (LambdaAdapter) does not line up with the sign-up composables it calls. Its store-selection variant (kind 2) takes and passes on its first argument as a type whose name is unclear, while the StoreSelection form expects the scroll state that its form scrolls with. Every branch also returns the unit value by a member name that Kotlin's Unit does not provide. The adapter should take and pass a Compose scroll state for kind 2, and all three kinds should return the standard Unit value, so the adapter builds and recomposes these screens correctly.

LambdaAdapter is a Function2 that holds its captured values in generic fields such as firstArg, secondArg, onFirstAction, handler and action. It switches on kind. Kind 0 casts these fields and calls Dimension.Content. Kind 1 calls ContentCardListKt.ContentCardList. The default branch, which the comment says every other kind also falls into, calls StoreSelectionKt.StoreSelection. The kind 2 constructor takes its first parameter, named navigator, as A.J0_2, stores it in firstArg, and the default branch casts it back to A.J0_2. StoreSelection now declares its first parameter as androidx.compose.foundation.ScrollState and passes PaddingValues() on to AccountProfileScreen, because the form scrolls with that state. So the type the adapter carries no longer matches what the callee accepts. Every branch also returns Unit.a. Unit here is probably Kotlin's Unit, and that object exposes its singleton to Java as INSTANCE.

The fix is narrow. I change the constructor parameter type to ScrollState and change the cast in the default branch to the same type. The parameter name and the order in which StoreSelection receives its arguments stay as they are. Making StoreSelection accept an Object would push the cast into Kotlin and hide the mismatch, so I keep the type in the adapter. I replace each Unit.a with Unit.INSTANCE. This is needed in all three branches, not only kind 2.

There is one edge case. The default branch also catches unexpected kinds, and it still applies the kind 2 casts. With ScrollState, a wrong kind would now fail on the ScrollState cast rather than on the old type. I leave that behaviour alone. Anything that constructs the kind 2 adapter with the old type will stop compiling. The call sites that build it for the account restart lambda still need a look, because they must now pass the screen's ScrollState. The field assignments in the kind 2 constructor beyond firstArg and secondArg are worth checking as well, so that the casts in the default branch read back what the constructor stored.

A test should build a kind 2 adapter with a real ScrollState and invoke it inside a composition. It should confirm that the store selection form renders and that invoke returns Unit.INSTANCE. Kinds 0 and 1 should get similar invocations to pin down their return value. It would also help to check that a recomposition triggered through the adapter keeps the same scroll state instance.